Comment rows in the list are unbound whenever they scroll off screen, even though RecyclerView may reattach the same holder without rebinding it. That can leave reattached comments blank or broken. Holder cleanup should happen only when the holder is actually recycled, so reattached rows keep their content.

Right now CommentAdapter overrides onViewDetachedFromWindow and routes it to recycleViewHolder. That method calls the base detach handling and then viewHolder.unbind(). Detach is not the end of a holder's use, though. RecyclerView can detach a view and later reattach it from its cache with no onBindViewHolder call in between. In that case the holder comes back already unbound. The doc comment states the detach timing on purpose, but the timing is the bug.

The fix is to hook onViewRecycled in its place. By the time that callback runs, the holder is going into the pool and will be rebound before anyone uses it again. recycleViewHolder then has to call super.onViewRecycled instead of super.onViewDetachedFromWindow, and its comment needs updating to match. I should check whether BaseListAdapter does real work in its detach handling, because that would stop running for comment holders. Anything else that calls recycleViewHolder directly also needs a look. A test should scroll a comment off screen and back within the cache limit and confirm it still shows its content. It should also confirm that unbind() still runs once the holder is truly recycled.